When the splash screen cannot load the app settings, for example because the server answers 404 or the connection drops, the screen just sits there. It gives no message and has no way to try again, so the user is stuck and has to kill the app. On failure the splash screen should tell the user that the settings could not be loaded and let them retry the fetch.

Right now `onFailure` in `SplashActivy` is empty. A failed settings request starts nothing and shows nothing, and the comment only says that the screen stays open. I want to keep that behaviour and add an `AlertDialog` there. It tells the user to check their connection and has a RETRY positive button. The simplest retry is to call `recreate()`. That reruns the activity's startup, which probably issues the same request again, so I don't duplicate the fetch logic or handle a second callback path. Retrying can fail again, and then it just shows another dialog. That seems acceptable.

The existing test ends with a 404 and only checks that nothing is handed on and the splash isn't finishing. It now needs to prove the retry works. The test's server handler currently captures the `status` and `json` parameters, so the response can't change after `start`. I'll store them in fields and have the handler read the fields. Then the test can switch to 200 with a settings body that doesn't force an update, click the positive button, reset `ShadowDialog`, and assert that the hand-on goes to `MainActivity`.